In MainActivity, the field holding the second bottom-tab page is named `hometownFragment`, but it holds an `EarthFragment`. Anyone reading the tab-switching code has to map "hometown" to "earth" in their head, and that invites mistakes when tabs are touched. The field should carry a name that matches the fragment it holds. Tab behaviour must stay exactly the same.

MainActivity keeps one field per bottom tab: `homeFragment`, `worldFragment`, `scenicListFragment`, `meFragment`. The second tab's field is `hometownFragment` even though its type is `EarthFragment`. In case 1 of the tab switch it creates the fragment lazily and adds it to `R.id.lay_content` with the tag `EarthFragment.class.getSimpleName()`, or shows it if it already exists. The hide-all routine hides it alongside the others. The mismatch is purely in the name, probably left over from an earlier "hometown" tab. I'm renaming it to `earthFragment` so it follows the same pattern as the other fields, which are named after what they hold.

This is a private field, so every use is inside this class: the declaration, the null check and hide in the hide routine, and the create/add/show block in case 1. All of them have to change together. The fragment tag already uses the class name, so any lookup by tag is unaffected. It's worth a quick search for other "hometown" references in this class in case one slipped by. No new test is needed beyond confirming it still compiles and that switching to tab 1 and back still shows and hides the Earth page.